A new user's first launch does not flow properly. After they skip the notification opt-in, the signed-out home needs its welcome content: the greeting and a button that opens the login page. Once that page is open, it must be in front and take the user's taps. After the first sign-in, only the face screen should be visible. When the user finishes or skips it, the same home should come back as their own dashboard with their details. Today the user can be left on the login page instead of the dashboard, which breaks onboarding.

Today `showDashboard` returns early while a biometric page is present. Otherwise it acts only when the user is signed in and `getContentFragment()` is null, in which case it adds a fresh `HomePageFragment`. A home created before sign-in, after the opt-in is skipped, is a guest home. Nothing asks the repository to build that home's pods. Once the user opens the login page, the guest home sits hidden, but it still counts as the content fragment. So after the first sign-in, and after the face screen is destroyed and posts `showDashboard`, nothing happens and `main` stays in front.

I'll track whether the current home is a guest home. The fragment lifecycle callback already registered for the biometric fragments can also watch `onFragmentViewCreated` for a `HomePageFragment`. If the user is not signed in at that point, I mark it as a guest home and call `AppRepository.INSTANCE.refreshHome()` so the welcome pod gets built. In `showDashboard` I first return if the user is not signed in. If a home already exists and it is the guest one, I clear the flag and hide `main` and show the home. I prefer this to swapping in a new `HomePageFragment`: the guest home already holds the rows, and keeping that instance avoids creating a second home. The transaction must be skipped when `isStateSaved()` is true, because committing then would fail, and it needs `main` to be non-null. The biometric early return stays in place, so the dashboard waits until the face screen goes away.

Ordering also matters. Back from the opt-in probably pops the top fragment asynchronously, so the home the screen adds next can land beneath the page that is being removed. I'll override `handleBack` to call super, then run `executePendingTransactions()` and `dropRemovedFragments()` straight away, but only when the state is not saved.

A test should cover the whole path. Skipping the opt-in shows a visible home whose rows include "Welcome!". Tapping the button hides that home, and a tap at the centre of the screen reaches the login page's fragment view. After sign-in the face screen is shown and the home is not visible. Skipping the face screen brings back the very same home instance, which then shows the user's name.